UserActivityManager's chart-building code carries redundant casts. A value already typed as a double is cast to double again, and the result of chart.getXYPlot() is cast to XYPlot. These draw compiler or IDE warnings and add noise. The code should read cleanly with the same behaviour.

In the loop that fills the values array from map.values(), each element comes from an Iterator<Double> and is turned into a primitive with doubleValue(). That is already a double, so the extra (double) cast does nothing. In the chart setup, chart.getXYPlot() is cast to XYPlot before it goes to xyplot. The method probably already returns XYPlot, so that cast is also redundant. I drop both casts and touch nothing else. The values still come out in key insertion order, and the ClusteredXYBarRenderer setup stays as it is.

There are no edge cases worth treating separately. A null Double would throw from doubleValue() whether or not the cast is there. Before I remove the XYPlot cast, I should confirm that getXYPlot() returns XYPlot in the JFreeChart version this project builds against. Other files are probably getting similar cleanup. A test only needs to confirm that the chart and its time series data come out unchanged.